The home screen fragment still looks up its view pager and tab strip through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the app's build. As long as fragments depend on it, the plugin cannot be removed, and those fragments will stop compiling once it goes. The home screen should keep its pager and tabs working exactly as now, with no dependency on synthetic accessors.

Right now onViewCreated in HomeFragment reads activity_main_viewpager and activity_main_tabs through the kotlinx.android.synthetic.main.fragment_calls import. It gives the pager a HistoryPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, calls setupWithViewPager on the tabs, and then sets the titles. The synthetic import is the only tie to the plugin, so I remove it and look both views up explicitly by R.id with findViewById<ViewPager> and findViewById<TabLayout>, adding the androidx ViewPager and material TabLayout imports. View binding would be the other route, but other fragments in the same migration use plain findViewById on requireView(), so I do the same here to keep the change mechanical. requireView() is valid inside onViewCreated. The view parameter passed in would also work.

The ids need to match the fragment_calls layout, and the types have to be the androidx ViewPager and the material TabLayout. Otherwise the lookup casts wrongly at runtime. The rest of the file still needs a look for any other synthetic references. A test should inflate the fragment and check that the pager has its adapter and that the tabs show the expected titles at index 0 and index 1.